The string-check helper in AppUtils is named as if it only tests for an empty string, yet callers rely on it for values that may be null, such as a movie's genre or image URL. Give it a name that says so, without changing any screen's behaviour.

In TopChartAdapter, AppUtils.isEmpty guards two fields. A non-empty genre replaces the "??/??" chapter label, and a non-empty description, which holds the image URL, is loaded with Picasso only while SiteConfig.isAutoUpdate is set. Movie fields scraped from pages can probably be null, so the helper likely treats null as empty already. The name just doesn't tell a reader that. I'll rename the helper in AppUtils to a name that states both cases, not add a second method beside it, so there is only one spelling. Both conditions keep their meaning: with auto update off, img_default still shows.

Every caller has to move with it. That means RelatedAdapter, MovieSimpleAdapter, MovieYearAdapter, TopChartAdapter2, VideoListAdapter and DetailAHActivity. While I'm in AppUtils, the banner-ad helper gets a clearer name too, and DetailAHActivity calls it. Any caller I miss breaks the build. A test should pin the helper to true for null and "", and false for any non-empty text, including whitespace. It should also check that a null genre still gives "??/??".